The calendar module is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, so real warnings get lost in the noise and the view-binding code is harder to read than it needs to be. The wanted outcome is that these lookups in the schedule adapter, the calendar views, the grid adapter and the activities compile with no redundant-cast warnings. Assignments stay type-checked by the declared field or variable type, and behaviour does not change at all.

In this adapter, `getView` fills `holder.mainLayout` with a `(LinearLayout)` cast. The header view code fills `holder.linearView`, `holder.headerDay` and `holder.headerTwo` with `LinearLayout` and `TextView` casts. The event-detail and navigation-header helpers cast to `TextView` for `eventDetailsTV`, `monthHeader` and `weekHeader`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, which makes each of these casts redundant. I will drop them.

I am not adding an explicit type argument or moving to view binding. Both would be wider rewrites, and inference from the declared type already gives the same checking. The one place inference does not apply is `(ViewHolder) convertView.getTag()` and `(HeaderViewHolder) convertView.getTag()`. `getTag()` returns `Object`, so those casts have to stay. The same reasoning applies to `(TextView) weeks.getChildAt(week)` in `MonthView`. Inference works wherever the call has a target type, such as an assignment, an initialisation or a method argument, but not on a chained call. If any lookup's result were passed straight into an overloaded method or chained into a call, removing the cast could change overload resolution or fail to compile, so I will leave any such call alone. Runtime behaviour is unchanged: a wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. In `MonthView`, the `(GregorianCalendar)` cast on `CSCalendarUtilityManager.changeWeekFirstDayToSunday()` goes as well. That is only valid if that method is declared to return `GregorianCalendar`, so I need to check its signature.

The same cleanup goes across `EventDetailsActivity`, `GridCalendarAdapter`, `CSCalendarSyncActivity`, `MonthView`, `WeekView` and probably other files. The compile SDK must be at least 26 for the generic signature, so I will confirm that in the build config. No new tests are needed. A clean build with the redundant-cast lint warnings gone, plus the existing schedule and calendar screens still showing headers and event details, is enough.